The generated serializer for MsgrQuicksnapRetryRecord declares its `typeParametersSerializers()` and `childSerializers()` methods with a `Serializer[]` return type. kotlinx.serialization expects these to return arrays of `KSerializer`. The class also uses serializer types that have no matching imports. The result is that it does not line up with the library contract it implements. It should declare the correct element type and import what it uses, so it compiles against the kotlinx.serialization API. Sibling serializers such as the capture-recipe, archive and bookmark-message serializers have the same problem and need the same correction.

Right now `RetryRecordSerializer` implements `GeneratedSerializer`. Both `typeParametersSerializers()` and `childSerializers()` say they return `Serializer[]`. `childSerializers()` builds a twelve-element `new Serializer[]{...}` in element-index order: ints, booleans, a long, nullable device-time serializers at indices 1, 6 and 9, and a nullable Long at index 10. `typeParametersSerializers()` returns `EmptySerializers.INSTANCE`. The kotlinx.serialization contract is expressed with `KSerializer`, so the declared array type is wrong. The file also refers to `IntSerializer`, `BooleanSerializer` and `LongSerializer` without importing them from `kotlinx.serialization.internal`. The deprecation machinery needs `kotlin.DeprecationLevel` in scope, and the encode and decode paths probably need `CompositeEncoder` and `CompositeDecoder`.

The fix is to change both method signatures and the array construction to `KSerializer`, and to add those imports. The array contents and their order stay exactly as they are. The order must match the descriptor, so I won't touch it. Casting at call sites or keeping a local `Serializer` alias would just hide the mismatch. Using the library's own type is the honest fix.

`EmptySerializers.INSTANCE` and `NullableSerializers.nullable(...)` now have to be typed as `KSerializer`-compatible. I still need to check them, since a mismatch there would break compilation. The same edit applies across the sibling serializers: `CaptureRecipeSerializer`, `MsgrQuicksnapArchiveSerializer` (including its `StateUtils.serializerAt` locals) and `BookmarkMessageSerializer`. A test should check that `childSerializers()` returns twelve entries whose nullable slots are exactly 1, 6, 9 and 10. It should also round-trip a record through encode and decode, and confirm that `typeParametersSerializers()` returns an empty array.